Sign-up rejects any email address that contains a capital letter, showing the email-format error. Phone keyboards often capitalise the first letter, and addresses are case-insensitive, so this blocks real users. Addresses with capitals should pass the format check on sign-up and password reset.

Today `mEmailPattern` in SignUpActivity, and the one in SendResetEmailActivity, use only lowercase character classes, so "Ann.x@mail.test" fails the check and shows sign_up_error_email_format. Making the pattern case-insensitive is the smallest fix. I could add A-Z to each character class instead, but that repeats itself three times per pattern and can easily miss one. Compiling with Pattern.CASE_INSENSITIVE keeps the regex readable, and it covers the local part, the domain and the top-level part, which is still 2 to 6 letters. I also update the javadoc on both fields, because each one currently says capitals fail.

In AccountTest's sign-up test, the address becomes "Ann." + id + "@mail.test". It goes through the format check, sign-up and the later `api.signIn` call, and signIn must return the same user id. Whether the server treats the address case-insensitively probably needs a look. For now I only pin down that the exact address typed works.